In the search results list screen, the result fragment keeps piling up. Each time the list is rebuilt, after the first load, a filter or sort change, or a fresh search, another fragment is placed into the content area while the earlier ones stay. The content container should hold exactly one result list at any time. It matters because stacked lists waste memory and can show stale results. The click-flag state after a reset also looks wrong.

Right now, at three places in SearhListActivity, a new FragmentTransaction adds fragments.get(0) to R.id.fragment_content and commits. None of them removes what is already attached to that container. The switch logic further down only hides and shows between mContent and the next fragment. So every reload stacks one more fragment view into the container, and earlier instances stay alive underneath. I can't just hide mContent here. mContent may already point at a fragment that isn't attached, and older leftovers would survive anyway.

My fix is a small helper that walks getSupportFragmentManager().getFragments() and, inside the same transaction, removes every fragment whose getId() equals R.id.fragment_content. I call it right before each add. Filtering by container id leaves any fragments hosted elsewhere alone. Because the removal runs in the same transaction as the add, there is no frame where the container is empty. One edge case needs care: if fragments.get(0) is the same instance that is already attached, removing and re-adding it in one transaction should still leave a single child, but that is worth checking.

In the reset routine, isCkick and isCkick2 should probably be reset as well, to false and true, so the toggle state matches the fresh defaults alongside isShow and isHasCounp. A test should load the list, then trigger a reload and a click, and assert that the fragment_content ViewGroup has exactly one child.